In the paged diff adapter, submitting several pages of data quickly makes later submissions cancel earlier ones. Appended pages vanish because each new call drops any pending one. Only a reset of the list should discard pending work. Ordinary appends should all be applied, in order.

Right now `launch` increments `submitCounter` on every call and keeps that value as its id. The launched coroutine runs `block` only when the counter still equals that id. So any second call, reset or not, made before the first coroutine starts drops the first block. For resets that's intended, since a stale reset or append before a new reset is useless. For plain appends it's wrong: two quick appends lose the first page's data. I could have `launch` take a flag, but the reset decision already lives in the submit path that knows `reset`. So I'll bump `submitCounter` there, only when `reset` is true, before calling `launch`. `launch` then just reads the current value. Queued appends share an id and all run; anything queued before a reset sees a changed counter and skips. The doc comment and inline comment on `launch` need rewording to match. Other direct callers of `launch` probably now get queued rather than dropped, which still needs a look.

A test should pin down three things. Two rapid non-reset submits both land. An append queued before a reset is dropped. An append submitted after a reset runs.